Several files, AppHelpers among them, import common library types under short aliases that mean nothing: g_2 for OrientationHelper, I_2 for RecyclerView.LayoutManager, U_2 for RecyclerView.State, o_2 for Gson's JsonElement, and b_2 for SerializedName. Reading a signature like computeScrollRange or resolveDeliveryResult means looking up every alias before you know what a parameter is. The DTOs have the same problem with their annotations. These files should use the real type and annotation names, so they read plainly and review easily. Behaviour, serialized field names and public signatures must stay exactly as they are.

Today AppHelpers imports OrientationHelper, RecyclerView.LayoutManager, RecyclerView.State and JsonElement under aliases that are unclear. countItemsBetween, computeExtraOffset and computeScrollRange take a U_2 layout state, a g_2 helper and an I_2 layout manager. resolveDeliveryResult takes its body as o_2. The aliases add nothing. None of the simple names collides with another import in this file, so the plain imports work without renaming anything.

I could keep one or two aliases as a shorthand, or switch to fully qualified names at each use site. Plain imports are better because every signature then names its type directly, and the files in the same package group get the same treatment. ClickDeliveryDto and BootstrapDto use o_2 and b_2 the same way, so I change their imports to JsonElement and SerializedName. That covers the slotMap map type, all the nullable JsonElement fields and every @SerializedName annotation. The string keys inside the annotations stay byte-for-byte the same, so Gson maps the same JSON keys as before.

The main risk is missing an alias somewhere. A Kotlin import alias is file-local, so any file I don't update keeps compiling on its own alias, and any file where I drop the alias but miss a use fails to compile. That makes the compiler a dependable checker. I still search the project for the remaining ones after editing. Because an alias is only a compile-time name, the compiled signatures don't change, and the rest of each method body in AppHelpers stays as it is.

Tests don't need new behaviour checks. A clean build is the main signal. It is still worth having, or keeping, a round-trip test that deserializes a sample payload into ClickDeliveryDto and BootstrapDto. That test confirms the snake_case keys such as event_id and slot_map still fill their fields, including slotMap as a map of JsonElement values. If tests already cover countItemsBetween and computeScrollRange, those should pass without any edits.